Many Kotlin files import the utilcode SizeUtils class under an unclear alias, o000OOo_2, so dp-to-px calls are hard to read and search. Each file should refer to SizeUtils by its own name, keeping every converted size exactly as it is today.

In StickerMessageItem, SizeUtils is imported under the alias o000OOo_2 and called through it to convert 120f dp twice for the Glide override when loading the sticker. The alias tells a reader nothing, and a search for SizeUtils.dp2px misses these call sites. The same alias sits in many other files, like dialogs, item decorations, spans and view holders. I want the cleanup in one pass so the codebase stays consistent.

The fix is to drop the "as o000OOo_2" from the import and write SizeUtils directly at each use. I keep the same class and not a wrapper, so it is a rename with the same behaviour. The dp values, 120f here and 8f, 12f, 48f and others elsewhere, stay the same. I need to catch every use of o000OOo_2 in each touched file, or that file won't compile. I'll also check for a local SizeUtils that would clash with the plain import. A clean build is the main check.